With native graphics on, the emoticon keyboard test dies. The native graphics set up their JNI constants on the first file decode, and here that first decode happens on the image loader's worker thread, which aborts. The test host should start in a state where image decoding off the main thread works. That way the chat's emoticon icons really load and can be tapped into the message box.

Right now the Host setup makes the backend a proxy, marks external storage as mounted, and then looks for the service the application started. It never decodes an image. So when the emoticon keyboard opens under @GraphicsMode NATIVE, the first bitmap file decode comes from the image loader's thread. That is where the native graphics set up their JNI constants, and doing it off the main thread aborts the process. I could change the loader to decode on the main thread, but that would alter app behaviour to suit the test runtime.

A smaller fix belongs in the host. Right after the storage line, I create a 2×2 ARGB_8888 bitmap, compress it as a PNG into a temp file, decode that file with BitmapFactory.decodeFile on the main thread, and delete the file. The FileOutputStream goes in a try-with-resources block so it is closed before the decode. Under the legacy graphics mode this step is probably harmless. The keyboard test should wait for the first icon's ImageView to get a drawable, then tap it. It should assert that the span is a TeltevikImageSpan and that the original string reads "smile ".